Several UI call sites pass bare integers to the Android framework, such as `setVisibility(8)` when hiding the status banner and intro screen in `BridgeTask`. Readers have to recall what 8 means. These calls should use the framework's named constants so the intent is obvious, with no change in behaviour.

In `BridgeTask.run`, case 1 hides `activity.statusBanner` and case 4 hides `activity.intro` by calling `setVisibility(8)`. The value 8 is `View.GONE`, so replacing the literal with the constant produces identical bytecode and does not change runtime behaviour. The only extra work is importing `android.view.View`, which this file does not import yet. I am not rewriting these branches through helpers like `hideIntro()`. Cases 2 and 3 already call it, but case 4 then checks `onboarding_v2_done` and may show the onboarding dialog. Routing it through a helper could change ordering or side effects, and that is out of scope.

The same cleanup applies elsewhere. The web view client has visibility, intent-flag and toast-length literals, `MainActivity` compares permission checks against 0, and the chrome client has layout, orientation and window-flag numbers. Each literal must map to exactly the same value. No new test is needed. Existing UI behaviour, such as the intro hiding and onboarding appearing only when the pref is false, should stay the same.